The data-binding implementation classes, including the framesize dialog binding, still reference the placeholder types `BindingComponent` and `IncludedLayouts` from the `unnamed` package. These are not the real AndroidX data-binding types, so the classes fail to resolve against the library. They should use the genuine AndroidX API so the bindings compile and work.

Right now `DialogVipEbikeFramesizeBindingImpl` imports `unnamed.BindingComponent` and `unnamed.IncludedLayouts`, and both its public and private constructors take a `BindingComponent`. It hands that component to `mapBindings` and to the super constructor. The superclass binding, and `mapBindings` behind it, probably expect androidx.databinding's `DataBindingComponent`, so the placeholder type cannot match. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't write an adapter or wrapper around the placeholder, because the real library type is what the generated base class takes anyway.

The `IncludedLayouts` import looks unused in the parts of the file I'm changing. I'll drop it, but I still need to confirm that nothing else in the file, such as the `sIncludes` declaration, depends on it. The same fix has to go into the sibling binding impls (info, battery health, delivery info, showroom, seller route, attributes), along with their related placeholders. A build that compiles these bindings and inflates the framesize dialog is the main check I need.